The company's list of transactions waiting for approval opens as a blank window. It has no title and shows nothing, so an approver cannot see what is pending or act on it. The window should fetch the pending operations for the connected session and show one row per operation: number, reason, beneficiary, amount in XOF and date. Tapping a row should open the existing transaction validation window for that operation. When the approver returns, the list should be current again, so operations already decided no longer appear. The title should read "Opérations à valider" / "Transactions to approve".

Right now the window is only a shell. `creerChamps` creates nothing, the title is set to an empty multilingual string, and there is no `init` logic. Opening it shows an empty 360 by 569 page. The window exists in the project, but nothing fills it, so the approval flow stops here.

The data comes from the web service method `_vsecure_get_autorisation`, which takes the session string. I build the request with `WDAPISOAP.soapVersHTTP` on `web_vitbank`, passing the session from `vWD_Connecte` in `GWDPBDMCONNECT`. I send its content through `GWDCPCOL_UTILS.fWD_http_Request` with an internal callback. In the callback, `ReponseServeur.lire` turns the ok flag and the JSON into a reply. I still need to check exactly when it returns null, but it is probably on failure, after it has reported the error itself. The operations sit under `_description`. I keep them in a window-level variant, `vWD_operations`, so a later row tap can find the full record and not have to parse the displayed text.

For display I use a repeated zone holding one label. Each load empties the zone with `zoneRepeteeSupprimeTout` and then adds one line per operation, from 1 up to the occurrence count. The line is built with "%1 : %2 / %3\n%4 XOF, %5" from `_numero`, `_motif`, `_beneficiaire`, `_montant` and `_date`. An empty list therefore gives an empty zone. A null reply returns before the clear, so the rows already shown stay in place. That seems acceptable, because the error has probably already been shown to the user.

When a row is selected, I index `vWD_operations` with the zone's value and open `FEN_VALIDATION_TRANSACTION` as a child. I pass number, account, amount, date and reason: the amount as is, the others as strings. This relies on the zone's value being the 1-based selected row, matching the loop index. I must also check that the validation window declares exactly those five parameters in that order.

To refresh, I could open the child asynchronously with a callback, as the cheque deposit window does with `ouvreAsynchrone`. I could also drop the chosen row locally. I prefer `ouvreFille` and reloading in `fermetureFenetreFille`. The list window does not know whether the approver accepted, refused or simply backed out. Other approvers may also have acted meanwhile. Fetching again from the server is the only way the list stays accurate, and `fWD_charge` is already the one place that loads. So both `init` and the child-close handler call it, and each entry point gets its own error handling.

Outside the zone itself, `creerChamps` has to instantiate it, and the window initialisation has to initialise it and add it under "ZR_AUTORISATION" before `terminerInitialisation`. The title becomes "Opérations à valider" / "Transactions to approve". A test should cover several things. A reply with N operations must give N rows with the exact text format, and an empty `_description` must give none. Selecting row i must pass the fields of operation i, in order, to the validation window. Closing the child must issue the request again. A failed reply must leave the existing rows untouched.